The offline saved-pages fragment (OfflineFilesFragment) is built against an older set of package locations. That includes a home-grown bus singleton, AppEventBus, for posting delete, open and action events. Other screens, such as history and bookmarks, have been moved to the shared app utility, data and adapter packages and post through the standard greenrobot EventBus. While this screen uses different types and a different bus, its events may never reach the subscribers that now listen on the default bus. Bring the fragment in line so that deleting, opening and launching an offline page keep working from here.

Right now OfflineFilesFragment imports its helpers and events from older package names: helper.ObjectStore, helper.FileOpener, utils.ListUtils, events.ActionEvent, listener.ItemEventListener, adapter.PageListAdapter, offline.OfflinePageManager, settings.AppSettings, app.dialog3.DialogHelper. Every post goes through AppEventBus.getInstance(). That covers DeleteItemEvent and OpenFileEvent from the single-file popup and from the selected-files popup, and also the ActionEvent carrying the file URI with action code 108. The bookmark and history fragments in the same codebase are being moved to the app.data2 events, app.util helpers and app.ui.callback.ItemEventListener. They also post through org.greenrobot.eventbus.EventBus.getDefault(), and BookmarkFragment now uses greenrobot's Subscribe. If this fragment keeps posting through a separate bus instance with event classes from another package, whoever handles those events on the default bus probably never sees them. The file also won't compile once the old packages are gone.

The fix is to repoint every import to the locations the sibling fragments now use. I also need to replace each AppEventBus.getInstance().post call with EventBus.getDefault().post. I could keep AppEventBus as a thin wrapper that delegates to the default bus, but the other fragments call greenrobot directly. Matching them keeps one convention and removes a singleton whose only job would be forwarding. DialogHelper moves to mediadialog and AppSettings to browser.webview, as the other files do. DensityUtils goes to app.util2, while ListUtils, ToastUtils and ViewUtils go to util. The adapter and offline manager move to app.adapter3 and app.download2. I'm assuming those classes exist there with the same API. It's worth a compile check, since this fragment relies on OfflinePageManager and PageListAdapter behaving as before.

The posting logic itself shouldn't change. Item id 0 posts a delete and finishes the activity, and item id 1 posts an open and finishes. Item id 2 copies the URI through FileOpener.copyToClipboard. The action-event path still sets data with code 108, posts, and calls onBackPressed. Failures still end in the ToastUtils message web_open_failed. One detail to keep in mind is that greenrobot dispatches on the posting thread by default unless a subscriber asks for something else. The posting side finishing or going back right after the post should behave as the old bus did if that bus was synchronous. That assumption deserves a look at the subscribers' thread modes.

Other places still need checking. Whatever class receives DeleteItemEvent, OpenFileEvent and ActionEvent must now subscribe with greenrobot's Subscribe and register on the default bus. Any remaining reference to AppEventBus elsewhere in the project has to be migrated or removed. The imports for ui.TextTab, ui.holder.FileHolder, popup.SelectPopup and the app.browser.util classes stay as they are.

A test should register a subscriber on EventBus.getDefault() and trigger each popup choice from this fragment. Choosing delete should deliver a DeleteItemEvent with the file:// URI of the held file, and choosing open should deliver an OpenFileEvent with that URI. Launching a page should deliver an ActionEvent carrying that URI and code 108. The test should also confirm that the copy option still puts that URI on the clipboard.